The splash screen registers an install receiver whose filter has no actions, so it never hears about apps being installed or removed. The privacy dialog's 用户协议 and 隐私政策 links also need to open those documents in the app's web view. Both should work.

Right now initView builds an empty IntentFilter and registers MyInstalledReceiver with it. The comment even admits that no action is added. A filter with no actions matches nothing, so the receiver is dead. Package broadcasts also carry a package: data URI, which means adding ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED alone isn't enough. Without addDataScheme("package") the filter still won't match. I'll fix the comment too. The receiver is registered in initView, so whether it is unregistered when the activity is destroyed still needs a check.

For the privacy dialog, the two clickable spans need targets. I'll add small toYonghu and toYinsi methods that share one goToPage helper. The helper starts QH_WebView with a "url" extra pointing at file:///android_asset/yonghu.html or yinsi.html. This keeps the span handlers to a single line. A test should check that the spans cover the exact 用户协议 and 隐私政策 text, that clicking each one starts QH_WebView with the right url extra, and that the web view loads that url.